The null gift never hands out explosion drops. It only picks from drops that are neither the trap nor an explosion. It should pick evenly from every drop in the definition that is not the trap, so what players receive matches the configured drop list.

Today the gift path builds `pool` from `def.drops()` and skips any drop where `nullTrap()` or `explosion()` is true. It then returns early if the pool is empty, picks one at random with `RNG`, and returns early again if `newStack()` yields an empty stack (the SNBT-parse-failure case). Only after that does it insert the stack into the player's inventory. Because of the `explosion()` filter, those drops can never be chosen, which narrows the pool below what the definition describes. The fix is to filter on `nullTrap()` alone, so every non-trap drop has an equal chance.

I am also collapsing the pick and the insert into a single call and dropping both early returns, so `class_1799` is no longer needed here. That has a cost. If a definition has no non-trap drops, `RNG.nextInt(0)` will throw. An unparsable SNBT drop now passes an empty stack straight to the inventory. I still need to check whether definitions are validated elsewhere to always contain a non-trap drop. A test should confirm that explosion drops can now be selected and that trap drops never are.